Saving the Wi‑Fi QR code from the share screen can fail when the file cannot be written, for example when a plain file already sits where the Download folder should be. Today the user gets no clear feedback. The app should show the "failed to download QR code" message and keep the user on the QR screen.

The test I am adding connects to "HomeNet" and then creates an ordinary file named "Download" under external storage, so any attempt to write the QR image into that folder has to fail. It then builds WifiQRShareActivity and taps downloadButton. The save path in the activity probably either fails without a message or ends in a way that finishes the screen. It needs a look, and so does whether it ever calls Toast with failed_to_downloaded_qr_code. That string resource already exists, so the failure branch should reuse it and not add new text.

The test checks two things. The latest toast must be exactly that string, and the activity must not be finishing, so a failed save cannot close the screen. I use a file in place of the directory because that reproduces a write failure without mocking storage. The code has to treat both a failed directory creation and a failed stream write as the same error, catching the exception and not letting it crash the activity.